The camera list adapter still calls helpers with unclear short names for three things: loading its status icons, binding the thumbnail image into each row, and typing the login callback. As a result the file does not read clearly, is hard to maintain, and does not line up with the library APIs the rest of the app is moving to. The adapter should use the standard AndroidX and Glide calls so it builds against those libraries. Behaviour must not change: the same icons, thumbnails that refresh when the image time changes, the same placeholder, and playback still starting only after login completes.

At present the constructor builds six status drawables (offline and online variants for the default, camera and alternate icons) through d.l.d.e_2.i(activity, id). Each row then loads node.thumbFile with a chain, f.f.a.b.C(activity).r(...).L0(new f.f.a.t.e_2(node.getImgTime())).j1(placeholderBitmap).r1(stateIcon). The names in that chain do not say what they do. Other files in this set are moving to AndroidX names: the title view now uses ContextCompat.getColor and the FCM service uses NotificationCompat.Builder. This adapter needs the same treatment, or it stays tied to those unclear helpers.

Reading the thumbnail chain, it is a Glide call. C is with, r is load, L0 takes a signature built from the image time, j1 sets the placeholder and r1 is into. The signature wrapper maps to ObjectKey, which is what makes the cache key change when getImgTime() changes, so a new snapshot is not masked by a stale cached one. I keep that exactly. Glide's placeholder accepts a Drawable or a resource id but not a Bitmap. placeholderBitmap is decoded from R.drawable.i7, so I wrap it in a BitmapDrawable with the activity's resources. Passing R.drawable.i7 directly would also work. I keep the existing bitmap field because it is already decoded once in the constructor and may be used elsewhere. That needs a look before anyone drops it. One cost: a new BitmapDrawable is created for every bound row, but it is cheap and shares the same bitmap. For the icons, ContextCompat.getDrawable is the direct equivalent of the helper.

The login callback in the play path is typed CameraLoginTask.LoginCallBack, and that type is being renamed to LoginCallback. The lambda body stays the same: playSelectedCameras() runs only from the callback, after the login task finishes, so the ordering comment still holds. Any other users of the old name in the project probably need the same rename. The imports need ContextCompat, Glide, ObjectKey and BitmapDrawable. Glide must be on the classpath under its real package, which I should confirm in the build file.

For testing, I should check that a row whose node has an imgTime shows the placeholder first and then the thumbnail. When the time changes, a rebind should load the new file and not the cached one. The six status icons should render as before for online and offline cameras. Tapping play on cameras that need login should still start playback only after the callback fires.